The view binding classes for the home and tourist layouts, such as HouseForSaleItemBinding, implement an interface and call a lookup helper from the package rd, under the names c_2 and d_2. Those names say nothing about what they do. They also tie the bindings to an in-house copy of something the standard AndroidX view binding library already provides. The bindings should rely on the standard view binding contract and child lookup so the code is readable, matches what Android developers expect, and works with tooling built around that library.

Each binding class implements the interface c_2 and finds every child view through d_2.a(rootView, id). The result is cast to the declared type: ImageView, TextView, MediumBoldTextView, BLLinearLayout and others. If any lookup returns null, the code breaks out of the labelled missingId block so the first absent id can be reported. From how they are used, c_2 is the binding contract and d_2.a is a find-child-by-id helper, but the names are unclear. Anyone reading or maintaining these classes has to go check the rd package to learn that.

My plan is to have every binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of d_2.a. I am keeping the structure as it is: lookup order, the missingId early exit, the casts, and the field assignments. That means behaviour stays the same, including which id gets reported when several are missing, and the ClassCastException when a view has the wrong type. One example is llChat, which must be a BLLinearLayout. I am not wrapping d_2 in a better-named helper, because that would just keep a second copy of a library class. The same change applies to many bindings across at least two modules, including InquiryInHouseItemBinding, ItemHomeInquiryBinding, ItemMessageHousesBinding and DialogSignCertificateBinding.

Several things still need a look. Both modules need the androidx viewbinding dependency. Anything in rd that still refers to c_2 or d_2 must be updated or removed. Callers that accept c_2 as a type should accept ViewBinding instead. I also need to confirm that ViewBindings.findChildViewById searches the way d_2.a does, most likely a findViewById over the root's children. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the error names that id.